The user posts list crashes in a few cases. Tapping or touching a post whose share type is missing in the server data throws, and loading a page that has a share-type-0 post with no video URL throws too. Such posts should simply not crash the screen: taps on them should do nothing special, and a type-0 post with no URL should show as a normal row. Also, the fragment keeps a static reference to its activity after it is destroyed. That keeps the destroyed activity in memory, and it should be let go.

The share type on `CommunityBean` is an object value that can be null. The row-type loop already knows this, since it checks `bean.getShareType() != null` before its switch. The click paths do not check. In `onItemClick` and in the ACTION_UP branch of the touch handler, the code compares `getShareType() == 3`, `== 5` and `== 4` directly. Each comparison unboxes the value, so a post with no share type throws a NullPointerException as soon as it is tapped.

The fix in both handlers is to guard each comparison with a null check, in the same style the loop uses. I thought about collapsing each chain into a switch. That would not help, because switching on a null boxed value throws too. Comparing against boxed constants with equals would also work, but it reads differently from the rest of the file. The explicit `!= null &&` keeps all three handlers alike. With the guard in place, a null share type matches none of the three branches, so neither the video detail page, the news page nor the small video page opens. Whatever else the handlers do for unmatched types still needs a look, to make sure it copes with a null type.

The second crash is in the loop that maps share types to row types. For case 0 it calls `bean.getVideourl().length()`, and the comment above it even states that the URL must be non-null. A type-0 post with no URL therefore throws while the page is being prepared. I'll check for a null URL before taking its length, so a null URL falls into the else branch. The if branch assigns 2 and then 0, so it also ends at 0. Going by the comment, which maps type 0 to row type 0, that is the outcome we want either way. I'll update the comment so it no longer claims the URL must be non-null. It should say instead that type 0 stays 0 whatever its URL, including a null one.

The third problem is `mContext`. It is static and is set to the activity of the most recently created view. Nothing ever clears it, so once that activity is destroyed the field still points at it. In `onDestroy`, after releasing the videos, I'll set it to null, but only when it still refers to this fragment's `getActivity()`. The condition matters. If a newer instance has already created its view and replaced the field, an older instance being destroyed must not wipe the newer one's context. `getActivity()` should still return the activity at this point, because detaching comes after destroy. I'll also update the field's doc comment to say the reference lasts only until that instance is destroyed.

I'm not making the field non-static or wrapping it in a weak reference. Adapter binding, clicks and requests all go through it, so changing its scope would touch far more of the file. The catch is that any request callback finishing after the latest instance's `onDestroy` will now see a null `mContext`. Those callbacks are worth checking to confirm they don't dereference it.

Tests should cover five things. Clicking or touching a post with a null share type must not crash and must not open any of the three pages. Types 3, 5 and 4 must still route as before. A type-0 bean with a null URL must end up with itemType 0. When an older fragment instance is destroyed after a newer one has created its view, `mContext` must stay set to the newer activity. When the latest instance is destroyed, `mContext` must be cleared.